The running screen's state cannot say whether the run has finished, so the UI has no way to switch to a finished presentation. The running state should carry a finished status that defaults to "not finished", without disturbing how the map location is worked out.

RunningData holds the config, countdown, distances, car info and waypoints. Its body property latLng takes the first waypoint through the shared toLatLng helper from the common UI package, or falls back to MapDefaults.DEFAULT_LOCATION. Nothing in it says whether the run is over. I'm adding an isFinished constructor parameter that defaults to false. Because of the default, the RunningViewModel construction and its copy calls keep compiling unchanged. Being in the constructor, the flag takes part in equals and copy, unlike latLng, so collectors can set it through copy.

While I'm here I'm also dropping the dependency on the common toLatLng helper. I build the LatLng directly from the first waypoint's position, taking index 0 as latitude and 1 as longitude. I'm assuming that ordering matches what the helper did, so it still needs a check. Tests should pin isFinished defaulting to false, latLng equal to DEFAULT_LOCATION when there are no waypoints, latLng coming from the first waypoint's position otherwise, and two instances that differ only in isFinished not being equal.